The hand-written Moshi adapters for RunEventDetail, ParticipantCount, UserInfo and its nested Partners and Runtastic types cannot be read or trusted as they stand. They call JsonReader and JsonWriter through short, unclear method names such as f, r, f0, m0, n0, j, s and q. They also raise their errors through a JsonErrors helper that does not belong to Moshi. The adapters should talk to Moshi's documented reader and writer API and report null or missing fields with Moshi's standard errors. Parsing and serialization behaviour must stay exactly as it is today.

Each adapter follows the usual generated shape. fromJson opens an object and loops while there are names. It matches each name against an Options table. An unmatched name (-1) is skipped together with its value. Each matched index fills a local var. The object is then closed, and every required var is checked for null in declaration order. toJson opens an object, writes each property name followed by its value, and closes it. In RunEventDetailJsonAdapter, participantCount is read from and written to "reservedSlots". The comments already describe this contract, but the calls under them use names like reader.f(), reader.r(), reader.f0(options), reader.m0()/n0(), reader.j(), writer.s(...) and writer.q(). It is unclear what those are. They are not the JsonReader/JsonWriter methods the comments describe, so the code probably does not build against Moshi.

The fix is to map each call to the Moshi method its position and comments imply. The call that opens the object becomes beginObject. The loop condition becomes hasNext. The index lookup becomes selectName(options). The unknown-name pair becomes skipName and skipValue. The call that closes the object becomes endObject. On the writer side, the same pattern gives beginObject, name(...) and endObject. I am confident in each mapping because the structure leaves no other reading. For example, the -1 branch is commented "Unknown name, skip it" and makes exactly two calls.

For the errors, I am moving from jsonutil.JsonErrors to com.squareup.moshi.internal.Util. That is where Moshi's own codegen adapters get unexpectedNull and missingProperty. Both take (propertyName, jsonName, reader) in the order these adapters already pass them. I could write or keep a local helper instead. But matching what Moshi-generated adapters throw keeps the messages and exception type consistent with every other adapter in the app. The cost is depending on an internal package, which may shift between Moshi versions. The Moshi version in the build probably needs a look to confirm that Util exposes both functions with this signature.

All the argument pairs stay the same, and the order matters. participantCount is reported as ("participantCount", "reservedSlots"), both when the value is null and when it is missing, so the error names the Kotlin property and then the JSON key. Optional fields such as isWheelchairAccessible, description and shareUrlJoinOrRegister still go through nullable adapters with no throw. The required checks after endObject remain in declaration order, so when several fields are absent the first one in that order is reported. A repeated key still overwrites the earlier value, because the assignment happens on every match.

The same substitution has to go into every adapter that uses these calls or imports JsonErrors. That includes UserInfoJsonAdapter, ParticipantCountJsonAdapter, UserInfo_PartnersJsonAdapter, UserInfo_RuntasticJsonAdapter, and probably other adapters in the project that follow the same pattern. After that, if nothing else imports jsonutil.JsonErrors, it can probably be removed. I will search for remaining references before deciding.

Tests should pin the behaviour, not the method names. A RunEventDetail should round-trip through toJson and fromJson, with participantCount appearing under "reservedSlots". An unknown key should be skipped without error. With a duplicated key, the last value should win. An explicit JSON null for a required field should throw the unexpected-null error during reading. An absent required key should throw the missing-property error afterwards. When several required keys are missing, the error should name the first in declaration order. A null "reservedSlots" should report participantCount together with reservedSlots. The nested ParticipantCount, Partners and Runtastic adapters need the same null-versus-missing coverage.